When a Pangle banner shows with no show tracker attached, it reports a SHOW_ERROR even though the banner displayed. Whether the show succeeds should depend only on the renderer having an express view, not on whether a show tracker was set.

Right now `shown` is set to `UnitValue.INSTANCE` only inside the `tracker != null` block. So when the renderer does have an express view and the view becomes visible, the outcome still hinges on whether `showTracker` was set. Without a tracker, `shown` stays null and `handleShowError` fires with `ErrorCode.SHOW_ERROR`. The same gap affects the null-view path: the listener receives NO_VIEW_TO_ATTACH, and without a tracker it also gets SHOW_ERROR on top. The tracker is optional bookkeeping and should not decide success. I'll set `shown` after the optional tracker call rather than inside it. That leaves SHOW_ERROR only for the case where the renderer has no express view. I also need to reword both comments to match.

Tests should cover four cases: a view with no tracker produces no SHOW_ERROR, a null view with no tracker produces only NO_VIEW_TO_ATTACH, a tracker still gets `onShown(null, false)`, and a missing express view still ends in SHOW_ERROR.